Some local names in the brush tool panel are sloppy and make the code harder to read. The list of brush options is held in a variable misspelled "arraList". The MODE enum constructor takes parameters written in constant-style capitals (MIN_VALUE, MAX_VALUE, VALUE_STEPS) that do not match the fields they fill. Please give these clear, conventional Java names. Behaviour must stay exactly the same: the same options in the same order, and the same mode values.

Right now the panel setup builds an ArrayList of BrushOption named arraList. It adds the kept colorOption first, then the SIZE, HARDNESS, BRING_TO_FRONT and BACKWARDS options, and hands the list to optionAdapter.setData. The name is only a typo of "arrayList" and says nothing about what the list holds. I'll call it options and change every reference in that method. The adds and their order stay as they are, so the adapter shows the same items in the same positions.

In the MODE enum, the constructor parameters are in SCREAMING_CASE, which looks like constants, while the fields are minValue, maxValue and valueSteps. I could pick new parameter names that differ from the fields and avoid `this.`. The usual Java way, though, is to name each parameter after its field and assign with this.minValue = minValue and so on. The fields are final, so each assignment has to reach the field and not the parameter. Forgetting `this.` would be a compile error, because a final field would be left unset, so it can't go wrong silently. Each enum constant's argument list passes values by position, so the constants themselves need no edits. Other files in the project have similar vague names, such as intent1 and file_maps, and probably get the same treatment. No test is needed beyond the build passing. If I want a check, it should confirm that the option order and each MODE's min, max and step values are unchanged.